Several tests simulate the shop going unreachable by hand-setting the wannoo.server property to a closed port and restoring it in a finally block. Each does it slightly differently. Some restore a saved value, one restores the stub's origin. Tests need one shared, consistent way to run a step offline and reliably reconnect.

Today BossCardTest, EarningsJFFragmentTest and EarningsFragmentTest each point wannoo.server at http://127.0.0.1:1 and put it back in a finally block. They don't agree on how. Two restore whatever System.getProperty returned beforehand, and EarningsFragmentTest restores Shop.server().origin(). Restoring a saved value breaks if the property was never set, because System.setProperty rejects a null value. Two of the tests also need a mutable local declared outside the try just to get its result out. I want one helper on Shop that takes a Supplier, flips the property, and returns the supplier's result. That lets callers like the BossCardActivity and root-View cases assign straight from it. Cases with nothing to return can return null.

In the finally block I restore to server().origin() rather than a saved value. The stub server is the source of truth the rest of Shop already uses. This also avoids the null case. It assumes server() is cheap or idempotent to call, which probably needs a quick check. The three tests switch to the helper. Their assertions stay the same: a toast or error view appears while offline, and retry works once the shop is reachable again.